When the share picture is built, the JPEG file stream is never closed, so each generated picture leaves an open file handle behind. Over repeated shares this can run out of descriptors or leave files incompletely flushed. The stream should always be released once writing ends.

Right now ShareImageMerge builds a path under Constants.STORE_SHARE_PICTURE_TEMP_DIR from the current time, opens a FileOutputStream named bitmapWtriter, and has desBitmap compress to it as JPEG at quality 100. Only FileNotFoundException is caught. Nothing ever closes the stream, whether compress succeeds, reports failure, or the body returns early on success. The descriptor is only reclaimed whenever the finalizer happens to run, and the JPEG bytes may not be fully flushed when a consumer reads the file.

I'll initialise bitmapWtriter to null and add a finally block that closes it when it is non-null, catching IOException and printing it the way the existing catch does. A finally block covers the success return inside the try as well as the failure path. Try-with-resources would be neater, but it needs API 19 on Android and I'd have to confirm the project's minSdk first. The null check matters because the constructor can throw before the assignment. This needs only the java.io.IOException import. A test should confirm the written file decodes as a complete JPEG and that repeated calls don't leak open handles.